The image save in FastUrlActivity builds its Glide download through calls with short, unclear names such as `G`, `B`, `q`, `l1` and `x1`, and a listener whose callbacks are named `c` and `b`. Nobody can tell what this does without digging, and it does not match the Glide API used elsewhere. It should read as ordinary Glide code. Behaviour must stay exactly the same: download the URL to a file, save it as a bitmap, and show the "下载失败" toast on failure.

Right now the activity shows loadingDialog3 and then runs a request chain on FastUrlActivity.this that downloads the URL to a File. The listener's `c` callback decodes the file with BitmapFactory and passes it to saveBitmap under a name made of the current time and the URL's file name. The `b` callback dismisses loadingDialog3 if it is showing and shows the "下载失败" toast. Both callbacks return false. The chain's shape, a file-typed listener with one success and one failure method, is Glide's download-only request. So I can write it as Glide.with(...).downloadOnly().load(url) with a RequestListener<File>, keeping onResourceReady and onLoadFailed bodies unchanged, and start it with submit(). I also swap the imports to RequestListener and Target. A different loading approach, such as into() with a custom target, would change more than I need. The listener form keeps the existing bodies as they are.

The success path does not dismiss the dialog here, so saveBitmap probably does that. I'll leave it alone but it deserves a look. decodeFile can return null for a non-image file, and that edge case stays as it is. Other files such as ImagePreviewDialog2 are moving to the plain Glide names in the same way, so this file should follow suit. A test should pin down that a good URL saves a file with the expected name pattern, and that a bad URL dismisses the dialog and shows the toast.